When CheckBoxView is inflated from XML, its context is never stored, so the adapter's cast to Activity fails. Recycled checkbox rows also show stale checked states that don't match the data. Both constructors should work, and each row should show its item's selection.

Right now only the one-argument constructor stores mContext. The two-argument constructor, which XML inflation uses, just calls super and leaves mContext unset. The adapter casts mContext to Activity, so an inflated view probably breaks there. The fix is to assign mContext in the two-argument constructor. Since the one-argument constructor delegates to it through this(context, null), both paths then share that one assignment. I'll reword the doc comment so it no longer says only the one-argument constructor sets the field. It still has to say the context must be an Activity.

In getView, the row's checkbox gets its listener and its tag, but its checked state is never set from choice.isSelected. A recycled row therefore keeps whatever its last item had. I'll set the checked state from choice.isSelected after tagging. I still need to look at whether setChecked firing the listener writes back a harmless value. Tests should cover an XML-inflated view reaching the adapter without a null context, and rows matching isSelected after scrolling.